Several fields on MapDelegateView have misleading names. `mapController` holds a GestureController, `gestureHandler` holds a MapKeyHandler, and `overlayManager` holds a ProjectionHelper. Readers keep confusing which object does what. The names should match the types they hold. Behaviour must not change.

Today ScaleGestureHelper asks `view.mapController.isZoomEnabled()` and then calls `view.gestureHandler.zoomAt(...)`. The first object is really a GestureController and the second a MapKeyHandler. So the code reads as if the controller checks zoom and a gesture handler zooms, which is nearly the reverse. It gets worse in MapKeyHandler, which reaches `delegateView.mapController.isReady()` while its own `mapController` field means something else. I'll rename the fields to `gestureController`, `keyHandler` and `projectionHelper`. I'll also rename the `getOverlayManager()` accessor to `getProjectionHelper()` so it matches.

This is a pure rename, so I won't retype or restructure anything. Every reference has to move with it: the pinch path here, MapRequestHandler, MapEngine.beginZoom, ZoomToBoundsCallback, MapKeyHandler's refresh checks, and the test class. Other callers of the old names probably exist and still need a sweep. The existing tests, such as the projection round-trip and fitToView, should pass unchanged apart from the new names.